Several Compose screen lambda classes, including UserGuideScreenParamsLambda, type their modifier argument as androidx.compose.ui.d_2.a_2, a name whose meaning is unclear. It should be the readable Compose Modifier companion type, consistently across these classes, so the code is understandable and matches the real Compose API.

Right now UserGuideScreenParamsLambda stores a content field of type androidx.compose.ui.d_2.a_2 and takes it as the sixth constructor argument, next to the state, the four Function0 callbacks and the int. The same unclear type appears in UserGuideScreenLambda, ComposeInvoker, ContentBlockLambda, ContentWrapperLambda, NavigationContentFunction, AddSensorContentLambda, SelectorLambda and TaskDetailsScreenLambda. Anyone reading these has to guess that the value is a Compose modifier. I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier.Companion. I keep the companion type rather than widening to the Modifier interface, so each class accepts exactly what it accepts today and nothing else moves.

The constructor order and the other fields stay as they are. Every site that builds these lambdas, and the composables that invoke receives content from, probably still reference d_2.a_2 and need a look so the types line up. SelectorLambda also imports d_2 and uses it as a local type, so that import has to change too. A build should pin this down, along with a check that each screen still gets its modifier passed through.